In the video player screen, two names make the code harder to read. The loop variable that reads each entry from the PlayVert data is called CatchDs, and the title parameter of the video item click handler is just called s. They should be renamed to say what they hold, with no change in behaviour.

Today onDataChange walks the children of the PlayVert snapshot with a loop variable named CatchDs, reads Image and Title from each child, and adds a PlayVData entry for it. The name does not say that each child is one post entry. In the same way, onVdoItemClick takes the thumbnail URL as img and the title as s, then passes s to VdoTitle.setText. A reader has to follow the value to learn that s is the title. I am renaming the loop variable to postSnapshot and the parameter to title, and changing every use inside those two small scopes to match. Nothing else refers to these locals.

Parameter names are not part of a Java method signature. So overriding onVdoItemClick still matches the declaration in the listener interface, and callers do not change. The fields this.rImg and this.VdoTitle keep their names, so the new title parameter does not shadow anything. This is purely a readability change. The order of reads and calls, and the absence of any null check before getValue().toString(), stay exactly as they are, so there is no new behaviour to test. It should simply compile, and a click should still set the title text.